When current location is switched on while home is open, tapping the locate button afterwards shows a progress dialog that never closes, even once the place is found. The progress should close as soon as the location is found, whichever action started the fetch.

In the presenter's address-event handler, ACTIVE_CURRENT_LOCATION checks isSettingCurrentLocation and NetworkUtils2.isConnected. If locationFetcher is still null, it builds one whose onSuccess and onError do nothing, then starts it. That fetcher is shared with requestLocation, and whichever path creates it first fixes its callbacks. So if switching current location on happens first, a later locate-button request reuses a fetcher that never reports back, and the button's progress never hides.

I could rebuild the fetcher or swap its callbacks. It is simpler to have the event call requestLocation(), so there is only one way to create the fetcher and it always gets real callbacks. I still need to check that requestLocation applies the same setting and connectivity guards the event path had; otherwise behaviour on that path shifts. A test should switch current location on while home runs, wait until the current address resolves, tap ivLocation, and assert that the progress dialog shows and then closes.